The expandable view holder refers to its base class, its adapter type and the adapter-position call by unclear short names instead of the FlexibleAdapter library's own types and methods. It should be written against the library's real public API so it builds and reads correctly.

Right now ExpandableViewHolder extends c_2, both constructors take a b_2 adapter, and the click handler passes this.q() into shouldExpand to pick between expand and collapse. The file already imports eu.davidea.viewholders.FlexibleViewHolder but never uses it. The unclear names probably don't resolve against the library, so the holder, and every subclass built on it, fails to compile or at least can't be followed. The straightforward fix is to name the library types directly: FlexibleViewHolder as the superclass, FlexibleAdapter for the adapter parameter in both constructors (including the stickyHeader one), and getFlexibleAdapterPosition() for the position. I'm not adding any wrapper or alias, because the import shows the library type is the intended base.

Behaviour should stay as it is. A null expandableView still does nothing on click, and with the default shouldExpand every click still collapses. Other files are moving off similar unclear names too (ItemAdapter, ViewUtils), and subclasses that pass adapters into these constructors still need a look. A test should pin down that the holder compiles against the library, that a click with the default shouldExpand collapses, and that an overriding shouldExpand receives the holder's adapter position.